The player's action handler, like several sibling callback classes, is built against project-local function and helper types (Action, stdlib.Lazy, stdlib.Unit). These should sit on Kotlin's standard function, Lazy and Unit types instead, so the callbacks can be handed straight to Kotlin-based code without adapters.

LeanbackActionHandler is one callback class that serves many actions. Its kind field chooses the behaviour, and it holds a PlayerFragmentLeanback. Today it implements the local no-argument Action interface and imports Lazy and Unit from stdlib. The same pattern runs across the codebase: StreamInfoEventHandler, SettingRowLambda, IntroScreenContent and ScreenContentLambda all move from Action, ActionHandler and ComposableLambda to Function0, Function1 and Function2, and to kotlin.Unit, with IntroScreenContent also moving to kotlin.Lazy. This class has to follow so that callers expecting a Function0 accept it.

I'm switching the interface to kotlin.jvm.functions.Function0 and pointing the Lazy and Unit imports at kotlin. I'm not adding a wrapper, because a wrapper would keep two parallel callback type families alive. I'm assuming the body's invoke signature already fits Function0's no-argument invoke, and that the values it returns or reads are the kotlin.Unit and kotlin.Lazy instances. Both assumptions still need a look, along with every call site that casts to Action. A test should pin down that each kind still dispatches to the same fragment behaviour when invoked through Function0.